The received-note session action fragment still imports the shared helpers from the old `app.suite.common` package and the R class from `app.suite.module.inventory.receiving`. It also calls `LogTags.forTag` and `DialogHelper.buildAlert`. Other fragments across the app have moved, or are moving, to one set of helper packages and to the app's own R class, so this fragment should match them. The aim is that it compiles against the current helpers and resources and behaves exactly as before. That covers the permission warnings on save and confirm and the invoice-tolerance warning.

Today this fragment takes `DateUtils`, `DialogHelper` and `LogTags` from `app.suite.common`. It takes its resources from `app.suite.module.inventory.receiving.R`. It builds its log tag with `LogTags.forTag`. It raises three alert dialogs through `DialogHelper.buildAlert`: when the account lacks "AllowSaveReceive", when it lacks "AllowReceive", and when `isInvoiceAmountWithinTolerance()` returns false. Each alert passes context, a null title, a message, `true`, a dismiss label and a null listener, then calls `show()`. The sibling fragments I'm aligning with now import `app.util.DateUtils`, `app.common.DialogHelper` and `app.common.LogTags`. They use `com.obtevia.xilnex.minventory.R`, call `LogTags.tag(...)` and build dialogs with `DialogHelper.createDialog(...)`. So this file is the odd one out, and it probably won't resolve once the old packages go away.

I'll keep the change to a rename. I'll swap the three helper imports and the R import, replace `forTag` with `tag`, and replace each `buildAlert` with `createDialog`, keeping the same argument order and the trailing `show()`. In the QuateLor fragment, `createDialog` takes both the alert-shaped call and the longer confirm-shaped call with a second button, so it looks overloaded. I still want to check that the six-argument form I rely on exists and gives a single dismiss button, as `buildAlert` did. I'll leave the access checks, the tolerance check, and `hideProgress()` before the early return alone. Nothing about control flow should move.

The R switch carries the most risk. Every `R.id.vBtnSave`, `R.id.vBtnConfirm` and `R.string.com_obtevia_xilnex_module_receiving_*` reference now resolves against the `minventory` R class. Those ids and strings need to exist there under the same names, or the build fails. A resource that merges under a different name would also break it. I also need to check whether `DateUtils` in `app.util` has the same method signatures this fragment uses, since only the package path changes here.

Other files in the module need the same treatment, and some already have it. The receiving and transfer fragments use identical import triples, and no remaining caller should reference the old packages. For testing, the focus is behaviour rather than new features. With "AllowSaveReceive" denied, tapping save should show the no-permission dialog and not proceed. The same should hold for confirm with "AllowReceive" denied. An invoice amount outside tolerance should hide progress, show the exceed-tolerance message and return. A compile of the module is the first gate.